When a church page opens a new window, such as a link with a target or a script popup, nothing appears on screen. Afterwards the page's own controls misbehave: going home no longer reloads the church page in the visible view. When the popup asks to close, it is never taken away. Separately, a single image or script that fails to load makes the whole page give way to the error page. The wanted behaviour is that popups show over the page and go away when they close, the main page keeps working throughout, and only a failed page load brings up the error page.

Right now `onCreateWindow` in the chrome client builds a fresh WebView and assigns it to the fragment's `webView` field. That is the same field the fragment uses for its own page view. The new view gets layout params but is never added to any parent, so the popup loads off screen. Worse, every later use of `webView` in the fragment now points at that detached popup instead of the visible page. That probably includes the home action handled on the `ACTION_DATA_HOME` broadcast, which should reload the church page. `onCloseWindow` only calls super and logs, so a closed popup is never torn down.

I'll keep the popup in a local variable and leave the field alone. I'll give the popup the same settings, clients and `android` bridge as before, and attach it with `getActivity().addContentView` using the existing full-size params, so it covers the fragment. Adding it to the fragment's own layout is another option, but the content view is a plain FrameLayout I know can take it. In `onCloseWindow` I remove the closing window from its parent and destroy it, but only when it is not `webView`. The page's own view must never be pulled out if the page itself calls window.close().

In `onReceivedError` every failure currently falls through to `view.stopLoading()` and the error handling that follows. A broken image or script therefore stops the page and replaces it. I'll return early when `request.isForMainFrame()` is false. Tests should check that the popup's parent is the activity's content view, and that after a home broadcast the main view reloads its original URL. They should also check that closing the popup leaves it with no parent, and that a sub-resource error leaves the page alone while a main-frame error still shows the error page.